The fund list adapter shows stale state when rows are recycled. A row whose X value is empty keeps the X-column click listener from whatever item the row showed before, so tapping it can open the wrong detail. A row whose Z or P value is the "--" placeholder keeps the colour of the previous item instead of the layout's normal colour. Separately, when creating a view holder fails, the adapter returns null instead of surfacing the error. Recycled rows should look and behave exactly like freshly created ones, and holder creation failures should be visible.

In bindItem, an empty xValue only sets tvXValue to GONE. The click listener on layoutXValue is set only in the non-empty branch, so it is never cleared. A recycled holder therefore keeps the listener bound to the item it showed before. The colour logic has the same flaw. setTextColor is called only when zValue or pValue is not "--". A placeholder row then inherits whatever colour the holder had last. The comments even describe the placeholder case as keeping the existing colour, which is exactly the bug once recycling happens.

My fix is to reset both properties in the else branches. For the listener I pass null to setOnClickListener. For colours I need the layout's original value. That may be a ColorStateList rather than a single int, so I capture tvZValue.textColors and tvPValue.textColors when FundViewHolder is constructed, before any bind can change them. Hard-coding a colour would drift from the XML. Looking it up from resources on every bind adds cost and still misses state lists. I also update the comments so they describe the new behaviour.

onCreateViewHolder currently catches the error, logs it and returns null. RecyclerView cannot use a null holder and would fail later with a less useful error. I keep the logging and rethrow the exception, and update the doc comment to match. The nullable return type could be tightened, but I'm leaving the signature alone for now.

Tests should bind a holder to an item with a non-empty X and coloured Z and P values. Then rebind the same holder to an item with an empty X and "--" values. Assert that layoutXValue has no click listener and that both text colours equal the layout defaults.